Rotating the phone while the map is open makes the app behave as if it had just been launched. The visitor-profile screen or the pop-up can open again, and the server's settings get rechecked. This happens even after the user has ticked "don't show". Re-creating the map for a configuration change should be invisible: no screen should be started over it. The launch-time behaviour should only run on a real launch.

At the moment EasyMapActivity's onCreate looks only at the "is_need_start_activity" extra to decide whether this is a normal launch. A rotation re-creates the activity with the same intent, so that extra is still true. The launch branch then runs again. It starts TouristOrResidentActivity if the profile isn't set, otherwise the popup logic, and the server-settings check also runs. The real way to tell a re-create from a launch is savedInstanceState. It is null only on a fresh creation, so I'll require it to be null in that condition and update the comment to match. Clearing the extra from the intent after the first use would also work, but it mutates state that other code might read. The bundle check is simpler.

In MainStartTest, after the popup is dismissed with "don't show" and the map launches, I'll build an EasyMapActivity from the map's intent and set it up. Then I settle the host, clear pending started activities, call recreate(), settle again, and assert that nothing new was started.